When a space's manager list changes, open clients do not update that space's view. Users see stale manager information until they refresh some other way. The space view should refresh on a managers-changed event, the same way it does for other space updates.

Separately, after a forced logout is acknowledged, the client should go through the standard logout routine.

Today the handler reacts to several space events by posting "refresh_space" with the spaceId through EventBusUtil. For example, the handler just above the room-sort one does this. There is no handler for a change to the space's managers, so the UI keeps showing stale data. I will add onSpaceManagersChanged(String spaceId, Boolean result), which posts "refresh_space". Its shape probably has to match how the other handlers are registered and dispatched, and I still need to check where that mapping lives and add the new notification type there. The result argument is not used. A plain refresh is enough because the space screen reloads its own data, including managers. A test should check that a managers-changed push leads to exactly one "refresh_space" post carrying the right spaceId.

In the kick-out path, the sendChatAck success callback currently calls logoutFromMessage(MessageHandler.this, content). I am switching it to callToLogout with the same arguments, which is probably the shared logout entry point. I need to confirm its signature and that it does what the old call did.